The map screen's buttons (my location, map layer, finger drawing toggle and school search toggle) are not tied to any view, so tapping them does nothing. Each button should trigger its handler again, the same way other screens' click handlers should work.

In ListingMapFragment, onMyLocationClick, onMapLayerButtonClick, onFingerDrawToggle and onSchoolSearchClick each carry a bare @OnClick with no view id. ButterKnife has nothing to attach them to, so these handlers probably never fire or the binding fails. The fix is to give each annotation its own layout id: R.id.my_location, R.id.layer_btn, R.id.finger_drawing_toggle_btn and R.id.school_search_toggle_btn. I could instead set listeners by hand in onViewCreated, but the class already uses annotation binding, and keeping that style limits the change to the annotations. Other classes have the same empty @BindView and @OnClick annotations and need the same treatment.

I still need to check that each id exists in the map layout, since a missing id fails at bind time. A test should inflate the fragment, click each of the four views, and confirm the right handler runs. For example, clicking the my-location button should send the MapActions.MY_LOCATION event, and clicking the layer button should show its dialog.